The parcel constructor of VehicleInfoResponse casts the results of readValue to Object for message, code, title and jwt. Those casts do nothing, clutter the code and trigger redundant-cast warnings. Please tidy them up without changing how the object is read back from a Parcel.

The Parcel constructor reads status, message, data, code, title and jwt in order with readValue. For message, code, title and jwt it wraps the result in an explicit cast to Object. readValue already returns Object, and those fields are probably declared as Object (the casts suggest it), so the cast changes nothing at compile time or at run time. It is just noise that linters flag as redundant. I'm dropping only those four casts. The casts to String for status and Data for data stay, because they narrow the type and are required.

The read order has to stay exactly as it is. The comment warns that writeToParcel writes status, message, data, code, title, jwt, and reading out of order would corrupt every later field. No other code needs changing. A parcel round-trip test, writing an instance and reading it back through CREATOR, should confirm that all six fields come back equal.